Two bugs in the pie chart legend view. Passing an empty list to setPieList clears the items but leaves the old legend on screen. In horizontal mode, the first colour swatch's width depends on the centre position rather than the radius. Every data change should redraw, and the first swatch should be a 2r square.

Right now setPieList clears mPieList and calls invalidate() only when addAll returns true. An empty input makes addAll return false, so the view never redraws and stale swatches stay visible. The method's own comment records this. I'll always add and then always invalidate. A redundant invalidate is cheap, while skipping one is a visible bug. A null argument still throws from addAll, as documented, and that should stay. A test should check that setting a list and then an empty list leaves nothing drawn.

In drawHorizontal, the first mLegendRectF spans left 0 to mLegendCenterX + mLegendRadius. The comment says it should be 2r wide, for example 0 to 16 for r = 8. That holds only when mLegendCenterX equals the radius, so I'll set the right edge to mLegendRadius * 2. Whether later iterations shift the rect consistently still needs a look. A test should pin the first rect at width 2r for a non-default center.